The view binders find views by raw numeric ids such as 2131689993, not by the app's resource names. These numbers are tied to one build's resource table. If resources are added or reordered, the numbers point at the wrong views, or at none, and binding fails at runtime. The binders should look up the named view ids so they keep matching the layouts.

Right now AdvertisementActivity$$ViewBinder calls findRequiredView and castView with bare integers: 2131689993 for mAdWebView, 2131689991 for mAddres, and 2131689992 for the view whose click goes to onClick. Nothing links these numbers to a layout. Once the resource ids are regenerated, the binder fails at runtime: findRequiredView throws for a missing view, and castView fails if the id now lands on a view of another type. I'll swap each literal for its R.id constant, here R.id.advertisement_web, R.id.advertisement_address and R.id.advertisement_back, and import com.brivitor.ehome.R. With named ids, renamed or deleted ids fail at compile time rather than on a device.

I am not rewriting the binders as hand-written findViewById code. That would be a bigger change, and the finder's error messages name the field, which helps. The description strings and the debounced listener stay as they are. The same problem is in SetActivity, ActivityXiaoquSeek, ActivityHistory, JVPlayInformationActivity and probably other binders, so they need the same fix. I still need to check that each name matches the id in its layout. A test should inflate each activity and check that every bound field is non-null and of the right type, and that clicking the back view calls onClick.